ChoiceItem no longer matches the renamed widget contract. It still overrides consumesKey and setFocused6, and it calls AppContext.toGameAction. Because the shared names have changed, its key handling and focus updates are not reached. ChoiceItem should follow the common naming again so FIRE selection and focus highlighting keep working.

The widget classes are being aligned on one set of method names. FormText, Palette and VolumeSlider already answer isKeyHandled and setFocusable, and they map keys through AppContext.translateKey. ChoiceItem still uses consumesKey, setFocused6 and AppContext.toGameAction. Under the new names its overrides would probably not be called by the container, so FIRE would stop selecting the item and the focus highlight would not update. The toGameAction call is likely gone from AppContext now, since PopupMenu moves to translateKey as well.

I'm renaming the overrides and the call rather than adding forwarding aliases. Keeping both names would leave two ways to reach the same behaviour. The bodies stay as they are: FIRE selects only while keyHeld is set, and setFocusable stores the flag and invalidates. A test should check that a keyPressed followed by isKeyHandled with FIRE selects the item and notifies the listener. It should also check that isKeyHandled with no keyPressed before it selects nothing, and that setFocusable(true) marks the item focused.